Several custom views read their XML attributes from the TypedArray using bare numeric positions. If the order of the attribute array in CustomViewAttrIds ever changes, these views quietly read the wrong attribute. The views should read each attribute by a named index instead, so that they keep working when the attribute array is edited.

In EditViewContentAndImportView2 the constructor gets its styled attributes from CustomViewAttrIds.EditViewContentAndImportView2. It reads index 1 as the tip string resource, index 2 as the title resource and index 0 as the showType boolean. Those numbers are only right while the array keeps its current order. If an attribute is inserted or the array is re-sorted, showType could pick up a resource id, and nothing would fail at build time. The same fragile pattern appears in EditViewTitleAndCountView, NoteEditorToolBarView and WaveView, and the WaveView comment even warns that reordering the array changes which attribute is read.

I am switching to named index constants such as EditViewContentAndImportView2_evciv_tip, _evciv_title and _evciv_show_type, which follow the usual styleable naming. I still need to check that CustomViewAttrIds defines them and that their values match the array order. Adding comments next to the magic numbers would not stop the drift that way. The default values stay the same. A test should inflate the view with each attribute set and check the title, the tip and showType.